The numeric JSON readers used by the reimbursement view holders have names like getDouble and getInt that don't say what happens when a field is missing or malformed. The string readers already make their fallback explicit. Numeric reads should do the same, so that a reader of a call site knows a missing amount or risk level falls back to zero.

In the summary view holder, `totalAmount` is read with `JsonObjectExtensionsKt.getDouble` and `riskLevel` with `getInt`. The string fields beside them use `getStringOrEmpty`, which names its fallback. The numeric ones don't, and the badge logic depends on that fallback: any `riskLevel` other than 1, 2 or 3, including 0, hides the badge. I infer these helpers already return zero on a missing key, and I'm naming that rather than changing it. Since they live in Kotlin and Java calls them through `JsonObjectExtensionsKt`, renaming means updating every caller. That includes the patrol reimburse holder's long, double and int reads, and probably other files I still need to sweep.

I'm renaming rather than adding documentation or keeping aliases. Aliases would leave two spellings of the same read in the codebase, and a doc comment isn't visible at the call site. The surrounding cleanup follows the same idea: `NumberUtils.formatWith` for money formatting, and clearer names on the select window.

A test should pin the behaviour that must not move. A payload missing `totalAmount` should still render as a zero amount through `MONEY_FORMAT` with the 元 suffix. A missing or 0 `riskLevel` should still hide the badge. Values 1, 2 and 3 should keep their green, red and orange mapping.